The registration form's step header (RegistrationScreenKt.StepHeader) needs to recompose like the other calon composables do. It takes a Langkah step, and the shared restart helper cannot rerun it today. Without that, a header whose inputs change or that needs restarting does not refresh.

CalonRestart holds the arguments a calon composable was called with and switches on kind to call the matching composable again. Kinds 2 to 8 cover the CalonScreensKt composables: shopGate, calonRegisterCard, registrationGate, showPaketDialog, paketItem, paketList and formSummary. The default branch falls through to paketItem. There is no branch for RegistrationScreenKt.StepHeader, so StepHeader has no restart path through this class. I could write a separate restart class just for the header. But StepHeader takes one argument plus the composer and flags, which is the same shape as formSummary. The simplest move is a new kind 9 that casts first to Langkah and calls RegistrationScreenKt.StepHeader. That needs an import of calon.Langkah and a line in the class doc listing kind 9.

The case has to end in break. If it fell into default, it would cast a Langkah to CalonPaket and fail. StepHeader also needs to register a CalonRestart with kind 9 for its restart scope. It probably does not yet, so that still needs a look. A test should check that kind 9 reruns StepHeader with the stored Langkah and that the existing kinds behave as before.